Several screens in the app use short or unclear local variable names, such as a moment's update time held in a variable named like a member field. This makes the parsing code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In HomeFragment's loop over moments, the "updateTimeStr" value read from each JSON object goes into a local named mTime. The m prefix usually marks a member field, so at the point where it is handed to momentData.setUpdateTimeStr it reads as if it were fragment state, not a per-iteration local. I'll rename it to updateTime. It is read from the same key and passed to the same setter, so nothing observable changes. The neighbouring locals like logo, comName and brief already follow the plain style.

This is part of a wider naming cleanup. Single letters and misspellings elsewhere become descriptive names: b becomes buy, w and p become width and squareParams, un becomes maskedPhone, and imageTittle becomes imageTitle. I'm keeping each rename local and scoped so no shadowing or name clash appears. Behaviour stays the same, so the test is simply that it compiles and the moment list still shows update times as before.